The callback interface in app.core.callback is called Callback2, a name that says nothing about its role. It is a no-argument run() hook that fires when some work finishes, like a config fetch or an ad load. Give it a name that states this purpose, so the pending queue, loaders and config manager read clearly.

PendingTaskQueue holds callbacks waiting for the config fetch in a ListIterator over an ArrayList, guarded by lock. add() inserts at the cursor and poll() returns the next element or null. Every element is typed as Callback2, an interface with a single run(). The name gives no hint that these callbacks are continuations run once something completes. That is how ConfigManager.loadConfig, InterstitialLoader's callbackQueue and ResultHolder all use them. I am renaming the interface to CompletionCallback instead of adding a new type beside it or aliasing the old one. A second interface would split callers between two identical types for no benefit.

This is a rename only. The queue's insertion order, locking and null return stay as they are. Everything that imports or names the old type has to move together: InitTask's cast in loadConfig((…) null), the anonymous classes in ConfigManager and InterstitialLoader, InterstitialShower's onResult signature, ResultHolder, and RulesTest. Other references probably remain and need a project-wide search. No new test is needed beyond a clean compile and the existing tests still passing.